Sorting chat messages by time is wrong when one message's timestamp cannot be parsed. If the first message's time is bad, the pair counts as equal, so the order depends on which message is compared first. An unparseable time should count as 0, and each message should be judged on its own time.

Today compareTo parses both timestamps with mToDateFormat inside one try block. If this message's time throws, the other message's time is never parsed. myTime and otherTime both stay 0, and the pair compares equal. The reverse call does not match. If only another.time fails, myTime is already set and otherTime stays 0, so this message sorts after. That means a.compareTo(b) can be 0 while b.compareTo(a) is positive. This breaks the Comparable contract, and sort results become unreliable.

The fix is to get each side's time through its own call to getLongTime. For that to work, getLongTime has to treat its own parse failure as 0 and not throw. I still need to check that it does this and that it handles a null time. The outer try can stay as a guard. The Javadoc also needs to describe the new behaviour. A test should check that a message with a bad time sorts before one with a valid time in both directions, with opposite signs. It should also check that two bad times compare equal.